When a running job reschedules itself, the counter that hands out job ids can land on the id of the job that is currently running. Scheduling with that id stops the running job partway through its work. The reschedule should never cancel the job that is doing it.

Inside onStartJob, MyJobService reschedules itself by building a JobInfo with jobId++. jobId is an instance field that starts at 1 for each new service instance. The doc comment already says that scheduling an id that exists replaces the pending job. When a fresh instance runs a job whose id equals the current counter, for example job 1 after a restart, the reschedule reuses params.getJobId(). That replaces the job in progress, which stops it. I can skip the running job's id by bumping the counter once before building the JobInfo when jobId equals params.getJobId().

A single check is enough, because only one id is running in this callback. Replacing an older pending job with the same id is left as it is, since the comment calls that behaviour intended. I'll extend the comment to say that the running id is skipped. A test should start the service with job id 1 and check that the rescheduled job gets id 2 and the running job is not stopped. A second case should check that a running id different from jobId leaves numbering unchanged.